After adding a card, the main screen's group list shows the old card count until the app is restarted. Editing and saving a card refreshes the list, but only through the edit screen reaching into the main activity. Coming back from either the add screen or the edit screen should show fresh counts.

Today Activity_Edit, on SAVE_DATA_FINISH, sends message 102 to MainActivity.mMainActivity's handler before it finishes. That is the only thing that refreshes the list. The add flow has no such call, so a new card's count stays stale. Copying that static reach-in into the add screen would spread the coupling further. I'd rather MainActivity refresh itself in onRestart, which runs when either screen finishes and it comes back to the foreground. It should only do this when mRoot is ROOT_LOCAL, sending 101 at the root and 102 inside a group, so it reloads whatever level the user was viewing. With that in place, the handler call in Activity_Edit and its MainActivity import can go.

The tests currently build a fresh MainActivity after adding, which hides the bug. AddCardTest should keep the ActivityController and run pause, stop, restart and resume on the same activity, then idle, and only then check the group's count. EditCardTest needs a controller field set in start() so that the save path can restart the existing activity the same way.